The yellow used for the player's tooltips and for card count labels is written out as the raw hex literal 0xFEE05EFF in more than one class. That makes the colour hard to read and easy to let drift. Both places should draw from one shared, named palette colour so they stay consistent.

ShowTooltipAtPlayer in Player passes 0xFEE05EFF straight into WindowGui.Get().AddTooltip. Card.SetNum passes the same literal to its Label. The number has no name, so nothing tells a reader it is the game's yellow. If someone tweaks it in one spot, the other silently keeps the old shade. I want a single definition in the resources package, next to Fonts, and I'll have both call sites use Colors.Yellow. That matches how fonts are already referenced, which is better than a private constant in each class.

Colors.Yellow has to hold exactly 0xFEE05EFF, in the same int form the Label and AddTooltip parameters take now, so rendering doesn't change. Each file needs the Colors import. Other raw colour literals elsewhere probably deserve a look too. A quick check should confirm that Colors.Yellow equals 0xFEE05EFF and that tooltips and card labels still look the same.